If a favourite is removed, added back, and removed again before a sync runs, the final Remove sync no longer knows the account's favourite id. The server-side favourite is then never deleted. The re-added favourite should keep its server id so the eventual removal reaches the account.

At the moment, addToFavorite in FavoriteRepositoryImpl maps the incoming FavoriteItem to an entity and calls insertOrUpdate. The mapped entity probably has no serverId, because the UI item doesn't carry it. A re-add therefore overwrites the stored row and drops the id the server assigned when the favourite was first synced. In the sequence remove, add, remove with no sync in between, the last removal has nothing to target, and the DELETE to the favourite's path never goes out. I plan to look up the existing row with findFavoriteItemById and copy its serverId onto the new entity before upserting. For a brand-new item current is null, so serverId stays null, which matches today's behaviour. Keeping the id inside the repository is a better fit than having the use case or the UI carry it.

In the sync test, I'll extend the existing removal step so content 1 is removed, re-added and removed again before SyncFavoritesUseCase runs. The last DELETE should still hit /api/v3/me/favorites/77. I still need to check how the sync queue reconciles the queued add and remove for the same content, so that the add doesn't cancel the delete or post a duplicate favourite.